The two distance constants in Config are named primaryLimit and secondaryLimit. Neither name says what it is used for. One sets how far escorts spawn to either side of a unit's heading. The other sets how far from the destination a spawn position is placed. Readers have to trace every call site to learn this. The constants should be named after these purposes, and the comments and tests should match.

Right now Unit.spawnEscort calls BaseCanvas.setDirection with the heading offset by 34314 to either side and a distance of Config.primaryLimit. It then spawns a kind-73 unit at that offset. computeSpawnPos picks a random multiple of 51472 (1/8 turn) and uses Config.secondaryLimit as the distance from the destination. These two calls are probably the only meaningful uses, and each constant serves one clear role. "Primary" and "secondary" suggest a ranking or a pair of bounds, which is misleading. The Config comment also calls them "limits." I'll rename them to escortDistance and landingDistance. "Landing" is my reading of computeSpawnPos placing units near a destination. I'll still check for any other references before committing to that name.

This is a pure rename. The values stay BaseCanvas.pack(2, 2, 10) and pack(5, 0, 10), so behaviour doesn't change. I'll also update the Javadoc on spawnEscort, the inline comment in computeSpawnPos, and the Config doc comment, so no stale wording is left. In RulesTest, fixedPointGeometry should keep asserting the same numbers under the new names: 144179 with the "2.2" message, and 5 * U. That shows the rename did not alter the packed values.